There are two StoreSectionLocationMapper classes, one in `mapping` and one in `app.services.mapping`. The Koin module registers a factory for both, and the instore services view model still uses the old one. All store-section location mapping should go through the single `app.services.mapping` mapper so there is one way to do it.

Right now `InstoreServicesViewModel` imports `mapping.StoreSectionLocationMapper`. In `buildSectionMapState` it calls `mapToLocation(service.location)` on it. The DI module imports both same-named classes and declares `factory { StoreSectionLocationMapper() }` twice. That is confusing at best, and two definitions of one simple name can't really live in one Kotlin file. I'll switch the view model's import to `app.services.mapping.StoreSectionLocationMapper`. The call then becomes an invoke with a named argument, `mapStoreSectionLocation(location = service.location)`, which fits how that mapper is probably shaped (an `operator fun invoke`). I still need to check that its result matches what `InstoreSectionMapData` expects.

In the module I'll drop the old import and the duplicate factory, and keep the `app.services.mapping` registration. Any remaining users of the `mapping` package class still need a search. A test should pin down that a service's location maps to the same section-map data as before.